NameBasedMemberLookup still depends on kotlin-reflect's internal implementation classes for its name, Java scope and memoized-function types. Those internals are not a stable surface and make this lookup fragile whenever that library changes. The lookup should depend only on the project's own equivalents and behave the same as it does today. The KDoc should name the argument type that is now expected.

Today, for kinds other than 0 and 1, `invoke` casts its argument to the kotlin-reflect internal `Name` and the target to `LazyJavaScope`. When `mainScope` is non-null, it casts `declaredFunctions` to `LockBasedStorageManager.MemoizedFunction`, invokes it with the name, and returns that collection unfiltered. Otherwise it builds its own `ArrayList<JavaMethodDescriptor>`. These are the only ties to the internal packages. Other parts of the codebase are moving to in-project types such as `names`, `scopes`, `storage` and `descriptors`, so I swap the three imports for `MemberName`, `JavaMemberScope` and `LockedStorage`, and update the casts to match. I'm not wrapping the internal types behind an adapter. A plain type swap keeps the control flow identical and fits how the neighbouring files are being migrated.

The doc comment promises a ClassCastException for a wrong argument type, so it has to name `MemberName` now. Callers that still pass the old internal name would start failing that cast, so I still need to check every place that builds a `NameBasedMemberLookup` and feeds it names. The same goes for confirming that `JavaMemberScope` exposes `mainScope` and `declaredFunctions`. A test should pin three things: the main-scope path returns exactly what the memoized function yields, the fallback path still builds its list, and a non-`MemberName` argument throws ClassCastException.